On the wrong-question redo screen, a user who swipes from the question they opened to another one and taps collect should collect the question they are now looking at, with the collect star showing that question's own state. Today the collect action does not follow the swipe. Separately, a practice report whose answer time runs past an hour should state the whole time in minutes and seconds: 3725 seconds should read "用时62分05秒。". Both need tests, because users either collect the wrong question or see a misleading time.

In TkErrorMakeQuestionActivity the page-change callback sets mCurrentIndex and then indexes mQuestionBankQuestionInfoExpandList directly to show the wrong count. It never touches mCurrentQuestion, mQuestionPid or isCollect. The collect click therefore keeps acting on the question set up when the screen opened, and the star keeps that question's state. Another way would be to look up the current page's question at click time. I would rather keep the cached fields, because setCollect already draws from isCollect. So on page select I take mAllQuestion.getOrNull(position) and set mCurrentQuestion, mQuestionPid (parentId when it is non-zero, otherwise id) and isCollect, then call setCollect.

Edge cases follow from this. The expand list can be shorter than the pages while data is loading, so both places that read it at mCurrentIndex should use getOrNull instead of throwing. The same guard applies to the ReferErrorCount post. onCollectSuccess has to write the result back into mCurrentQuestion.isCollect, or swiping away and back brings back the stale star. Deleting a wrong question removes its expand entry at the current item, so mAllQuestion must lose the same entry to stay aligned with the pages. In the ReferTkHomeProgress handler, `var index = 0` probably shadows a field of the same name, so I assign the field instead.

The first test submits an exercise with 5001 and 5002. It opens the redo screen on 5001, waits for two fragments and a count, and swipes to item 1. It taps collect and asserts the single tkCollects row has questionId 5002. For the report, I still need to check how answerTime is formatted. The second test sets answerTime to 3725 and asserts the knowledge message ends with "用时62分05秒。".